Java callers of ManagerFactory have to reach the weather log accessors through an awkward Companion getter chain. This makes the click listener for the today layout verbose and ties it to how the factory is implemented. Callers should read the three weather logs directly as static fields on ManagerFactory.

Right now TodayLayoutClickListener hides linearLayout on every branch before calling MeldeTixUploader.manualRequest. Case 0, case 1 and the default each pass a different weather log, and each one is fetched through ManagerFactory.Companion.getWeatherLogFirst/Second/Third. That Companion-and-getter form is what Java sees when the companion properties are not exposed as statics. The factory side probably needs those three properties marked for static field exposure. That is likely a JvmField-style annotation, and it only works if the properties are non-private and have no custom getter, so I still need to look at how they are declared. I'd rather expose plain static fields than add wrapper static methods, because fields let Java use the same names directly.

Behaviour has to stay the same. The hide-before-request order is kept, along with the comment saying a failing request still leaves the layout hidden. Each case must still map to the same log. Any other Java caller of the old getters will break and needs the same update. A test should confirm that the log passed to manualRequest for each case is the same one as before.